The member zone's address book and invoice book rows have no test showing that they open the right web pages on the shop's configured server. These rows sit below the zone's first screen and reach the member zone through sign-in, so a broken route or host could go unnoticed. I want coverage that tapping each row loads its page on the configured server.

The order pages test already checks that "/MyAccount/LocationBooks" loads on the configured server and that the invoice detail path loads. The member zone, reached from the "Brivanor actionbar" tap, is not checked. A signed-out member first goes through the phone and password sign-in, and the address book and invoice book rows lie below the first screen. On a default-size screen the rows would probably not be laid out, so a tap could not reach them. I'll use a tall screen through Robolectric's Config qualifiers, "w400dp-h2000dp", the same trick the side bar and member zone tests use.

The test takes the authority from the "shop.server" system property and builds "//" plus that authority, so it works whatever scheme the server uses. It signs in through the login screens, taps "Brivanor location book", and asserts that the web view's last loaded URL contains the server plus "/MyAccount/LocationBooks". Then it starts a fresh AppStart. The member is already signed in, so the zone should open at once, and tapping "Brivanor invoice book" should load "/MyAccount/InvoiceBooks". Running both taps in one test also pins down that sign-in state carries over to a new start. I should still confirm that the login stays stored between AppStart instances.